The in-memory table model behind DDL execution has two problems. Adding an index constraint action is supposed to skip actions whose key name is already present, but duplicates are never caught, so the same key can be queued and executed twice. Columns are also held and handed back as the general SColumn type, even though the DDL executor needs the intermediate column type and has to cast every column to build column definitions. I want duplicate key names to be skipped reliably, and the table to hold and return the intermediate column type so callers get it without casting.

Today IMTable keeps its columns in a LinkedHashMap of name to SColumn. addColumn keeps the first column with a given name and quietly drops later ones, and getColumns returns the map's live values view, so iteration follows insertion order. Index constraint actions sit in an ArrayList and are exposed as an unmodifiable list. The primary key is a plain settable field.

The duplicate check in addIndexConstraintAction is broken. It calls contains on a list of IndexConstraintAction, passing the result of getKeyName(). A key name and an action are different kinds of object, so the comparison probably never matches and every action is appended, including repeats of the same key. Whatever runs executeIndexConstraintActions over that list then sees the same key more than once. The fix is to compare key names directly: add the incoming action only when no existing action has an equal key name. I'll use a stream noneMatch with Objects.equals so a null key name doesn't throw. This is a linear scan per add, which is fine for the handful of constraints one table has. A side map of key names would work too, but it would be a second structure to keep in sync with the list for no real gain.

For columns, the executor currently loops over SColumn and casts each one to IMColumn before calling constructMickeyColumn. The cast works only because every column put into the table happens to be an IMColumn. Nothing enforces that, so a plain SColumn would fail at runtime. Typing the map, addColumn and getColumns on IMColumn moves that guarantee to compile time. I could keep SColumn and add an instanceof check in the executor, but that only moves the failure somewhere else. Narrowing the type states what the table actually holds. Once the class no longer mentions SColumn, its import goes.

Behaviour I'm keeping on purpose: first column wins on name clashes, with no merge and no error. getColumns stays a live view, not a copy. Actions stay read-only from outside, and setImPrimaryKey and the getters don't change. I'll carry these notes into the class and method comments so the contract is written down, and I'll match the class's indentation to the surrounding files.

Other code has to follow. The loop in DDLQueryExecutorImpl can iterate IMColumn directly and drop the cast. Every other caller of addColumn or getColumns needs a look, because anything still passing an SColumn that isn't an IMColumn will stop compiling and needs to construct an IMColumn. There is also a duplicate IMTable source in the same package that still declares the old SColumn-based API. Two classes with one fully-qualified name cannot both be compiled, so that copy needs to be resolved as well.

A test should pin down a few things. Adding two actions with the same key name keeps only the first, while actions with different key names are all kept in order. Two actions with null key names count as duplicates under Objects.equals, and the test should capture that on purpose. Adding two columns with the same name keeps the first instance. getColumns reflects a column added after the view was taken. The list from getIndexConstraintActions rejects modification.